The wave or crest attack's knockback area doesn't follow the direction the wave travels. Its reach is the same whichever way the player faces. So it misses entities along the wave's wide side on some headings and catches entities it shouldn't on others. The hit area should line up with the wave's width and facing.

Right now the knockback query builds a box around `front` and inflates it with `m_82377_(half, 6, 3)`. That always puts the wave's half-width on world X and a depth of 3 on world Z. It is only right when the wave spreads along X. Facing along X, the box is 3 wide across the crest and `half` deep along the travel direction, which is backwards. Entities caught get pushed along `dir` with `m_20256_`. So the region should match the visible crest, which is laid out along `side`.

I'll build the X and Z extents from the components of `side` and `dir`. Each axis gets `abs(side) * half + abs(dir) * 3`, and the vertical 6 stays as it is. For the cardinal headings this swaps the extents correctly. For diagonal headings it gives a bounding box that covers the rotated footprint. That is looser but still correct for an axis-aligned query. This assumes `side` and `dir` are unit horizontal vectors, which is probably so but needs a check. A test should compare facing north and facing east and confirm that an entity `half` blocks out along the crest is hit both times.